The sprite image-scale clamp in RunnerSprite hardcodes a 2000-pixel cap for both width and height. That limit should be set in one shared place so it can be tuned, and width and height can differ, without editing the sprite code.

Right now getNormalisedScale starts from scale_ and multiplies it by currentImage_'s effective width. If the result exceeds 2000.0, it sets baseScale so the width lands exactly at 2000. It then checks the height against the possibly reduced scale and clamps it to 2000.0 the same way. The magic number appears four times and is tied to nothing else. Any other code that limits image size can easily drift from it, and width and height cannot be set independently.

I'll reference two named constants on GlitterConstants, one for the maximum width and one for the maximum height, and keep the clamping logic and check order as they are. Those constants probably need adding, and they need to be doubles, or the division could truncate. Their values should probably be 2000 to keep behaviour unchanged. A test should pin that an oversized width, an oversized height, and both together still produce the same clamped scale.